VideoActivity still depends on the old BaseActivity in the listeners2 package and on a ViewUtils in the bare utils package. Other screens are moving to the shared activity base and the consolidated view helpers. This screen should follow so it compiles against one set of helpers and reports its "something went wrong" errors the same way the rest of the app does.

Today VideoActivity extends app.ui.listeners2.BaseActivity and, when the video cannot be loaded, calls ViewUtils.showMessage from utils with R.string.something_went_wrong. This happens in two places, the inner else branch and the outer else that is followed by finish(). The other screens are moving their imports to app.util.ViewUtils and app.util.showMessage, and to com.ixratix.mit.ui.activities.BaseActivity. If this activity stays on the old packages, those copies have to be kept alive for this one caller.

I'll switch the base class import and the ViewUtils import, and call the top-level showMessage(context, message), which forwards to Context.showMessage and ViewUtils' toast. Passing `this` resolves to the Context overload because the activity is not a Fragment. It still needs checking that the new BaseActivity provides whatever members this class overrides or uses. The existing comment says the share listener stays attached after finish(), and I'm leaving that behaviour as it is. A test should check that a failed load shows the toast and the activity finishes.